The Robolectric tests start screens (the welcome screen, then the game screen it launches) and never close them. The game screens keep their timers running after a test ends, so work from one test can spill into the next and make results flaky or order-dependent. Every screen a test starts should be taken through pause, stop and destroy when the test finishes, and the game screens should stop their timers when they are destroyed.

Right now GamePlayActivityTest builds WelcomeActivity with Robolectric.buildActivity(...).setup().get(), clicks userEnterButton, reads the next started intent from the shadow and builds GamePlayActivity from it the same way. PlayerTableTest does the same in its own start and next helpers. Each test keeps only the activity and drops the ActivityController, so nothing ever pauses, stops or destroys these screens. GamePlayActivity calls startTimer() during creation and has no onDestroy. PlayerGameActivity only overrides onPause, which just calls super. A timer can therefore outlive its test and keep posting work while later tests run.

I want one place that starts screens and remembers their controllers. StandIn already holds the shared test support and a stop() method, so it gets static start and next methods that record each controller, plus a closeScreens that runs pause, stop and destroy on each one and then clears the list. stop() also calls closeScreens. I could add per-test controller fields instead, but both test classes already go through the same start-then-next flow, and one shared helper keeps them consistent. GamePlayActivityTest gets an @After that calls StandIn.closeScreens(), since it doesn't use the server. Destroying the screens only helps if the activities stop their timers there, so both GamePlayActivity and PlayerGameActivity get an onDestroy that calls stoptimertask(null). I should check that stoptimertask copes with a null view and with a timer that never started.

A test should show that after closeScreens the game screen's timer no longer fires. It should also confirm that the practice flow of deal, claim and bury still passes with the new start and next path.